The recipient chips library gives two of its types the meaningless names `f0` and `g0`. The DI module, the view-model factory and the sharing view models all take `f0` as a recipient validator, and `createRecipientAdapter` returns `g0`. Nobody reading these signatures can tell what the dependency is. These types should carry descriptive names that say what they do, wherever they are injected or passed. Behaviour must not change.

Right now `ViewModelModule` imports `com.android.ex.chips.f0` and uses it as the type of `recipientEntryValidator` in one provider and of `entryValidator` in another. The same opaque type runs through `ViewModelFactory`, `SharedLinkRecipientsViewModel`, `ShareLinkViewModel`, `CreateSharedLinkViewModel`, `ShareFolderAddParticipantViewModel` and the field injected into `CreateShareLinkActivity`. `createRecipientAdapter` in `ShareFolderAddParticipantViewModel` returns `g0`. The parameter names already say what these are: an entry validator and the validation context the chips field checks against. The chips `RecipientAdapter` also has `setEntryValidator` and `setValidationContext` setters. So I'll name the types `RecipientEntryValidator` and `RecipientValidationContext` to match their roles, rather than wrapping them in typealiases. Aliases would leave the confusing names in the library and add a second name for each type.

This is a pure rename. Every import and every type reference in the consumers has to switch together, or the build breaks. Dagger resolves bindings by type, so the rename just has to be consistent: the `@Inject lateinit var` in the activity and the providers' parameter types must both use the renamed type. I still need to check any provider that binds the validator, and any remaining references in other files, probably including tests and mocks. The existing tests compiling and passing unchanged is the real check. No new behaviour needs its own test.